CardListAdapter registers itself with the global EventBus when it is created and never unregisters. The bus therefore keeps every adapter alive after its screen is gone, which leaks memory. Stale adapters also keep receiving events. Its registration should follow its attachment to a RecyclerView.

Right now CardListAdapter calls EventBus.getDefault().register(this) in init, and nothing ever undoes that. The comment there even says the bus keeps a reference. The default bus lives for the whole process, so each adapter created, say one per fragment view or per LoungeViewModel screen, stays reachable through the bus. Its subscriber methods keep firing after the list is gone. The adapter hooks for attaching to and detaching from a RecyclerView are the natural place to tie the subscription to its real lifetime, because they don't depend on which fragment or activity owns the adapter.

I'll unregister in onDetachedFromRecyclerView and register again in onAttachedToRecyclerView. The attach path checks isRegistered first, because the first attach happens while the init registration is still active, and registering twice throws. I'm keeping the init registration so events that arrive before the first attach still reach the adapter. That leaves one gap: an adapter that is never attached still leaks. I'll probably revisit that. If an adapter is attached to two RecyclerViews, detaching from one unregisters it for both. A test should check that after detach, isRegistered is false and posted events aren't delivered. It should also check that re-attaching registers the adapter again without an exception.